The home feed's recommended block ("今日推荐") has a "换一换" button, and the library's classified page has a type row with "短视频". Neither is checked in the home-jobs tests. "换一换" should swap the block for another batch of its own filter, three items. Picking 短视频 should narrow the classified list so a 悬疑 long video like "第七站" drops out. Both should be guarded against regressions.

The home-jobs test now covers the recommended block's "更多", which opens MemberMoreActivity. It also covers the library's tag filter, where "第七站" shows and "城市夜色" does not. Neither the block's "换一换" button (btnReplace) nor the classified page's type row is exercised. I'll add both checks in the existing flows instead of writing new tests, because the feed and the library screen are already set up there. For the block, I take the BlockItemView found by R.id.block_view in the "今日推荐" row and keep a reference to its current getBlockBean().items. Then I click btnReplace and wait until items is a different object. That wait is an identity check, so it passes once a fresh list lands even if its contents overlap the old one. Then I assert there are exactly 3 items, so the batch keeps the block's size.

For the type filter, "短视频" is a text inside the row item, so I walk up the parents until the parent is the RecyclerView and click that item view, the way a real tap would land. The row should send type 2. Since no short video is 悬疑, "第七站" has to leave the classified list. I poll with runUntil and do not sleep for a fixed time. The server fixtures probably need a look so the second batch and the type filter answer as expected.